When the phone contacts are fetched again, the contact list is emptied and refilled, but the number lookup tree keeps its old entries. Deleted or changed numbers can still match, and numbers pile up across refreshes. The lookup should always reflect the current contacts.

Both places that rebuild contacts, the background runnable in fetchPhoneContacts() and the later routine that also resets PhoneContact.myPhoneContacts, follow the same steps. They either clear the existing list in place or create a new ArrayList, then refill it. PhoneContact.avlTree is never reset in either one. It probably gets filled during the refill, so every refresh adds on top of whatever the last run left behind. Stale numbers survive, and lookups can resolve to contacts that no longer exist.

The simplest fix is to call PhoneContact.avlTree.clear() right after the list reset in both spots. That keeps the two structures in step. It also keeps the clear-in-place approach the comment describes, so holders of the same tree object see it emptied and refilled rather than swapped out. I still need to check whether clear() exists on that tree type. I also need to check whether a lookup running while a refresh is under way can see an empty tree. A test should fetch contacts, remove one, fetch again, and confirm its number no longer resolves.